Chat during a Google Play match has no test coverage. Nothing checks that a line typed into the in-game message dialog reaches the other participant, or that the other participant's reply shows up in the host's dialog in order under its display name. That leaves a user-visible path unguarded. I want a test that covers both directions of chat.

Right now the quick-match test does everything inline: it goes to the menu, signs in, has a RoomPeer open the auto-match room, taps "Auto Button", waits for GMatchStage, and expects "connected". A chat test needs that same preamble, so I'm pulling it into a shared quickMatch() helper rather than copying it, and the existing rules-and-moves test will call it. The new test opens chat by sending the chat button's event, 12200, through sendEventMsg and then steps. It types "Good game" and taps "Send". It reads events until it gets one starting with "message". Then it has the peer say "Thanks" and pumps until the screen shows it.

This depends on support elsewhere. GameHost needs a way to type into the dialog's EditText. Its screen and tap logic also has to find every visible Button in a dialog, not just the AlertDialog positive and negative ones, because the chat dialog's Send button is probably not one of those. RoomPeer has to record incoming messages as events and be able to send a line numbered after the last one. The assertion pins the order of the two lines, the "  " prefix, and the peer's display name on its line. The pumping loop is capped at 500 iterations so a missing reply fails the test instead of hanging it.